The report fragments override base-report hooks whose names do not match what they return. getDateRange returns a fixed report key such as "unplanned_usage_summary", not a date span. getCornerText returns a numeric screen id used for exports. getFooterText returns the toolbar title, and getEmptyMessage returns the table's corner label. These names mislead anyone reading or adding a report. The hooks should be named for what they provide, with no change in behaviour.

In UnplannedUsageSummaryReport the overrides show the mismatch plainly. getCornerText returns "1998", and the export listener passes it to reportViewModel.exportReport, so it is really a screen id. getSubtitle returns "Overview", a screen type. getDateRange returns a tag. getFooterText supplies the unplanned_usage_summary string that acts as the title. getEmptyMessage returns master_object, which is the label for the table corner. Other reports repeat the same pattern. TemperatureStatusSummary even has a comment explaining that getDateRange is really a fixed key. I rename the hooks in the base class to getScreenId, getScreenType, getReportTag, getToolbarTitle and getTableCornerText rather than adding comments, because comments are the workaround that already exists and does not scale.

This is a pure rename, so every subclass override has to change at the same moment, or compilation breaks. Every call site also has to follow: the exportReport and saveCloudDownloadReport arguments and the logFirebaseEvent("report_filter", …) calls. The base fragment's own uses need a look too. Comments that mention the old names, such as the ones in SendCommandSummary and TemperatureStatusSummary, should be updated or dropped. The returned values must stay identical, because ids like "1998" go to the backend and tags go to analytics. A check should confirm that the export id and the logged tag are unchanged for each report.